Several methods in the transfer and import code keep their results in locals with generic names such as `list` or `map`. In AEMTransferDao, the method that builds external documents collects them into a variable called only `list`. The reader cannot tell what the collection holds without tracing it back. These locals should be renamed for their contents so the code reads plainly. Behaviour must not change.

The method in AEMTransferDao gets `globalSessionsStartDate` once. It then loops over the requested `ExternalDocumentType` values. Profit-taking sessions become `ExternalProfitTaking` objects and are skipped when `inOpenedPeriod` holds and the session date falls before the start date. Incoming and outgoing invoices become `ExternalInvoice` and `ExternalOutgoingInvoice` objects with their headers initialised. Any other type throws through `RestoException.format`. Every result is appended to one local named `list`, which is then returned. The name says only that it is a List, and the type already says that. I'm renaming it to `documents`, since everything added to it is an `ExternalDocument`. I'm making the same kind of rename in the sibling classes: the conception list, the cost-price map, the barcode map and the mapping-element index.

This is a pure rename of a local variable. The return type, the element order (each type's documents form one block, in the set's iteration order), the period filter and the exception stay as they are. So no caller has to change. I'm keeping `Lists.newArrayList()` rather than switching collection types, because the goal is readability and not a change in semantics. I need to catch every use of the old name: all three `add` calls and the `return`. Otherwise the build fails. No new test is required. The existing tests for document retrieval should still pass unchanged.